The holder class `com.google.gson.a_2` and its field `b` are opaque, yet they carry the VM, the bigdata database, the AVF file and the install set across the codebase. We want the type and field renamed to meaningful names so readers can follow what each holder carries, with behaviour unchanged.

In `BigDataUploadTask.run`, the code reads the shared holder `e_2.c` and casts its `b` field to `PaZipParser` to find the "bigdata" entry. It does this twice: once to query the `BigDataEntity` rows and once to build the DAO that deletes them all. The same unclear class also shows up as `ErrorLogger.trackerInstance`, as the VM payload in `onVmStarted`, as the result of `buildAvfFile`, and as `installedSet`. Nothing about `a_2` or `b` says that the holder simply wraps a tag int and a payload object.

I am renaming the class to `ContextHolder` and the field to `value` throughout. I am not adding typed accessors per use, because the holder is shared across unrelated payloads and constructed as `new ContextHolder(6, database)` or `(7, 0)`. The class declaration, every import, every cast and every field access have to move together, or compilation breaks. Behaviour stays identical, including the delete-after-read that can drop entities that still fail after retries. A build that compiles, plus the existing bigdata upload path, covers it.